The presenter `onStart` overrides, in `WithdrawPresenterImpl` and many other presenters, spell out `io.reactivex.disposables.Disposable` in full in every signature. This is noisy and inconsistent with how the other types are imported. They should refer to `Disposable` through a normal import, with no change in behaviour.

In `WithdrawPresenterImpl`, the two `BaseObserver` anonymous classes override `onStart` with the fully qualified `io.reactivex.disposables.Disposable` parameter. Each one passes it to `addDisposable`. Nothing in the file imports that type, while everything else it uses is imported at the top. The same pattern shows up across the wallet, IM, certification, login, profile and password presenters. So I'll handle it as one consistent sweep rather than fixing only this file.

The fix is to add `import io.reactivex.disposables.Disposable;` and shorten the parameter type. The override signature and the `addDisposable` call keep their meaning, so this is purely cosmetic. The one thing to check is that no file already imports a different type named `Disposable`, for example one from another library or a project class. A clash like that would make the short name ambiguous or silently wrong. There is no new behaviour for a test to pin down. A successful compile of the touched presenters, with `onStart` still recognized as overriding `BaseObserver`'s method, is the real check.